The coroutine bodies in ContinuationStep are hard to follow because the helpers they call do not say what they do. The wrappers that bound the charging-quality event send and the 10000L case are called as `Scheduler2.schedule`, but they really run a block under a time limit. The waits go through differently named delay helpers, and the flag before the delayed action is cleared through a generic reset helper. I want each call to show plainly what it does (timeout, delay or set the flag to false) while keeping the same ordering, timing and results. Then the suspension points can be checked by reading them.

Several branches of ContinuationStep hand a suspending step to a helper and return early if it reports `CoroutineSingletons` suspension. The refresh loop waits `ChargingTimeComposables.refreshInterval` in milliseconds through `DelayUtils.delay`. The view-model branch waits `ChargingQualityViewModel.DEBOUNCE_DELAY` as a `Duration` through `DelayUtils.delayDuration`. The last branch waits 700L before it clears a `MutableBoolState` with `StateUtils.reset` and then reads the action from a `BooleanState`. Two branches build a fresh case 6 or case 9 `ContinuationStep` with a null continuation and pass it, with a millisecond count, to `Scheduler2.schedule`.

The trouble is naming, not behaviour. The comments around the two `Scheduler2.schedule` calls already describe a block run under a time limit: the sender's timeout in one case and a literal 10000L in the other. That is what kotlinx's `withTimeout` does, and it has the same argument order of time, block and continuation. Calling it `schedule` suggests deferred or repeated work, so a reader has to dig through the helper to learn that the body is cancelled when the limit runs out. I am switching both calls to `TimeoutKt.withTimeout` and adding the `kotlinx.coroutines.TimeoutKt` import. I am also changing the comment in case 7 so it names `withTimeout` as the receiver of the case 6 body.

For the plain waits I route the calls through `Delay.delay` for the millisecond forms and `Delay.delayFor` for the `Duration` form. The name of the owner then says what kind of suspension it is, and the two entry points are told apart by their names. I considered calling `Duration.toMillis()` at the debounce site and sharing one entry point. I am keeping the `Duration` form instead, so that branch stays a single call as it is today. The refresh-interval site already converts with `toMillis()` and stays as it is.

`StateUtils.reset` hides which value the flag ends up with. The nearby comment says the flag is reset before the action runs, and setting it to false is probably what reset means here. So I am writing `set(Boolean.FALSE)` directly on the `MutableBoolState`. It is worth a quick check that reset did nothing more than that before I drop it. The order stays the same: the 700L wait first, then the flag cleared, then the action read from state.

For edge cases, the `withTimeout` semantics must match what `Scheduler2.schedule` did when the block overran. If the old helper handled expiry differently, for example by returning null instead of throwing a cancellation, then case 7 and case 10 would now fail with `TimeoutCancellationException` where they used to return quietly. I need to confirm that before relying on it. The comment in case 7 that credits `DelayUtils.delayMillis` with the millisecond conversion stays. So `DelayUtils` probably can't be removed outright, and any other callers of the old delay helpers and of `Scheduler2` still need a look.

A test should pin down that the charging-quality send still completes normally inside the sender's timeout and ends with a timeout failure when it overruns. Likewise, the case 9 body should be bounded at 10000L. For the delayed action, a test should check that nothing happens before 700L, and that after it the flag reads false by the time the action runs. The debounce branch should still suspend for `DEBOUNCE_DELAY` before it updates anything.